The activity_deep_translate binding class, and several sibling binding classes, look up their child views through a helper on kotlinx.coroutines' JobKt. That is a coroutine utility class and is not where a view-binding lookup should come from. These bindings need to resolve views through the AndroidX view-binding library's own lookup, the one that generated bindings normally use. That lets the screens build and inflate reliably. It also stops layout inflation from depending on the coroutines library. Which views are required, the order they are checked in, and the missing-view error must all stay exactly as they are now.

Right now `ActivityDeepTranslateBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. It starts with `btn_switch` and the source-side copy, sound and store icons, then goes through the target-side views, `src_pand`, `target_pand` and `translate_back`, and finishes with `translate_card`. Each view is fetched with `JobKt.findChildViewById(rootView, id)`. The first null result breaks out of the block, so only the first missing id gets reported. The assignments have no casts, which means the lookup has to be a generic method that returns whatever `View` subtype the variable declares.

The problem is where that call comes from. `JobKt` belongs to kotlinx.coroutines, which holds coroutine job helpers, so this is probably not the method the code assumes it is. At best it ties layout inflation to a coroutine facade it has no reason to touch. More likely it fails to compile. The method that actually has this contract is `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over `View`, takes the root and an id, and returns null when no child matches. I can't see any reason for a binding class to reach into coroutines.

So I'll import `ViewBindings`, drop the `kotlinx.coroutines.JobKt` import, and point every lookup at the real helper. I considered writing a small local finder or calling `rootView.findViewById` directly. Either would move this class away from how the other bindings are written, and the other binding classes in this project are being moved to `ViewBindings` in the same way. One shared helper keeps them consistent. Since `ViewBindings.findChildViewById` is generic, this file keeps its cast-free assignments. The voice-translate and history-card bindings keep their explicit casts, which are redundant but harmless.

Behaviour apart from where the lookup comes from has to stay the same. The order of ids, the `break missingId` exits, and the code after the block that turns the last assigned `id` into the error all remain as they are. The comment about reporting `src_content` rather than `target_pand` when both are missing stays true. The comment about `src_pand` and `target_pand` being CardViews still applies too. With a generic return, a view of the wrong type under one of those ids will probably show up as a ClassCastException at the assignment rather than as a null. That is the same behaviour the cast-free code implies today, and I'm not changing it.

Other files need the same treatment. `ActivityDeepVoiceTranslateBinding`, `CardHistoryItemBinding` and `ActivityDeepResultBinding` all call the `JobKt` helper and need the same swap. After that I should search the whole project for any remaining `JobKt.findChildViewById` uses. I also need to confirm the viewbinding artifact that provides `ViewBindings` is on the module's classpath. I should not remove the coroutines dependency on the strength of this change alone, because other code probably still uses it, and that needs a look first.

A test should inflate activity_deep_translate through `inflate` and check that every field, including `srcContent`, `srcPand`, `targetPand` and `translateCard`, is non-null and has the declared type. A second case should bind a root where `src_content` and `target_pand` are both missing. It should assert that the failure names `src_content`, which pins the first-null ordering. Similar smoke tests for the result, voice and history-card bindings would show the whole set builds and binds against the AndroidX helper.